The list converters in the uniffi.albeno_spike_09 bindings, such as the one for HistoryRequestInfo, depend on helper classes from unrelated parts of the codebase. Size summing comes from a chat markup stripper, and null checks, list counts and count writing come from scattered utility packages. A serialization layer should not depend on app-level chat code, and the coupling makes these converters fragile and hard to follow. The converters should depend only on the JDK and the Kotlin runtime, with the same wire format, the same allocation sizes and the same null-parameter checks as today.

Right now `write` hands the list, the buffer and their parameter names to `ListOps.beginWrite` and gets back an iterator. That helper probably checks both arguments for null and writes the element count before returning. `allocationSize_I7RO_PI` checks `value` with `NullChecks.checkParameter`, sizes an `ArrayList` with `CollectionUtils.collectionSize` and fills it through `ListOps.addLong`. It then adds 4 to the result of `MarkupStripper.sumSizes`, which lives in `app.chat`. `read` also guards `buf` through `NullChecks`. None of this belongs to serialization, and a class named for stripping markup is the wrong home for summing byte sizes.

The fix is to depend on the Kotlin runtime that the bindings already need. `Intrinsics.checkNotNullParameter` takes the place of the null checks. Note that it takes the object first and the name second, the reverse of the old helper, so I need to watch the argument order. `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the initial capacity, `Long.valueOf` boxing with a direct `add` fills the list, and `CollectionsKt.sumOfLong` does the sum. I could write new local helpers in this package instead, but that only moves the scatter somewhere else. The Kotlin runtime calls are what this code depends on anyway.

In `write` I want the steps spelled out: check `value`, then check `buf`, then `buf.putInt(value.size())`, then iterate. Writing the count before the elements matches the layout in the class comment, a 4-byte count followed by the elements. Since I can't be sure `beginWrite` did exactly this, I should look at it first so the order of the checks and the count write stay the same. An empty list still writes a bare count of zero and reports an allocation size of 4. The comment's example of elements of 10, 12 and 8 bytes giving 34 should still hold. `read` keeps its behaviour on a negative count, where the `ArrayList` constructor throws IllegalArgumentException. `lift` and `liftFromRustBuffer` get an explicit `(List)` cast on what `FfiConverterRustBuffer.DefaultImpls` returns, which is probably an erased generic type, so the method compiles without relying on the old typing.

The same pattern repeats in every sequence converter: RoomPeer, ReportInfo, ServerBanInfo and the others. Each needs the same import swap and the same rewrite, or the old packages can't be dropped. After that I should check whether anything still uses `ListOps`, `CollectionUtils`, `NullChecks` or `MarkupStripper.sumSizes`.

Tests should pin down several things. A round trip through write and read gives back an equal list. The first four bytes written equal the element count. `allocationSize_I7RO_PI` returns 4 for an empty list and the element sizes plus 4 otherwise. Passing null for `value` or `buf` fails with the right parameter name in the message. A buffer starting with a negative count makes `read` throw IllegalArgumentException.